In the MSISDN lookup dialog, the pager is wrong after a search. The total is counted from the keyword only, but the rows shown are also filtered by item and package, so the pager offers pages that are empty. The pager can also be left on the second page while page 1 of the results is shown. After a search, the page count should match the rows shown and the pager should sit on the first page.

In DPAMsisdnController, the search builds a ParamLOVMsisdn with only the keyword, page number 1 and the page size, and uses it to get JumlahRecord for userPaging.setTotalSize. The rows are then loaded by PagingListModel(1), which also filters by item and package, so the total is too large whenever those fields narrow the result. I will set the item id and packet id from itemId and packageId on the count parameter too, so both queries filter the same way. The reset is also off by one. It checks getActivePage() > 1 and calls setActivePage(1), but the pager counts from 0. A pager left on index 1, the second page, is never reset, and a later page is sent to the second page while data for page 1 is loaded. It should check > 0 and set 0. The same reset sits in the other load path of this class, so I fix both.

Other controllers have the same 0-based mistake, and FindDPAController2 also has a count that does not match the filters, so I fix them in the same way. A test should check two things. First, with item and package set, the pager total must equal the filtered count. Second, a search started from any page, including index 1, must leave the pager on index 0.